When the server answers a register request with something that is not a valid register reply, such as an error page, an empty body or malformed JSON, the register screen still treats it as a success or breaks on the network thread. Such replies should be reported to the user as a failed request, the same as a network error, so registration never proceeds on garbage data.

Right now onResponse in UserRegisterActivity builds a Gson, reads response.body().string() and hands the parsed RegisterResponse to the handler unchecked. A body that does not parse throws from Gson on the network thread. An empty body can come back as null and still be posted as message.obj. Nothing ties the outcome back to the failure path the callback already has. The other activities (login, main, user, oral, user info, learn sentence) have the same pattern, so I am moving the parsing into a shared netUtil.fromJson(response, class) that returns null for any reply it cannot turn into the bean. The Gson import goes away here.

In this file I only need the null check. On null I call onFailure(response.request(), null) and return, so the user sees the existing failure handling and no message is sent. Passing a null IOException means I should check that onFailure here does not dereference its exception. I should also check that netUtil.fromJson closes the body and catches parse errors itself. A test should pin down three cases: malformed JSON, an empty body and a 200 with a valid body. Only the valid body should post message.arg1 = 0.